A reply in which the network configuration record (type 36) is empty or short makes discovery drop that reader. Nothing from this record is kept, so such replies should still yield a device with its name, address and id.

Today the CogNamerDevice constructor walks the reply's records. For type 36 it casts to NetworkConfigRecord and reads ssid, password, gateway, dns, host name and security through getConfig(). Those locals are never stored. When the record has no data, the parse behind getConfig() probably fails, and the whole device is lost over values that are never used. I could guard each getter or make the config parse lenient. But since nothing is kept, the simpler fix is to stop reading the fields at all. I keep the cast and add a comment saying why the record is not parsed.

Whether other record types (33, 37 through 39 and the rest) also read data they ignore still needs a look. The new StringRecord subclasses return "" for empty data, which helps there. A test should parse a reply containing empty 0x24 through 0x28 and 0x2b records and check that the name, the last address and the device id survive.